CooldownTimer types its default-argument constructor and its Companion's constructor against an unclear marker type, Ca.h_2, whose meaning a reader cannot tell. These should refer to Kotlin's standard default-constructor marker instead, so the class reads clearly and matches the other classes getting the same cleanup.

CooldownTimer has a primary constructor taking an interval, plus a secondary one taking the interval, an int mask and a marker. When bit 0 of the mask is set, it passes 10000 to the primary constructor instead of the given interval. Its private Companion follows the same pattern: the marker constructor just delegates to the no-arg one, and the static field builds it with a cast null. The marker is typed as h_2 from package Ca. That name is unclear, even though the role is plainly Kotlin's DefaultConstructorMarker.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the two parameter types and the null cast to use it. Behaviour does not change, because the marker is never read. Other classes get the same change, so the new signatures line up with callers that pass null. Any code elsewhere that still names h_2 in these signatures probably needs a look. A test should check that a mask with bit 0 set yields an interval of 10000 and a mask of 0 keeps the value passed in.